Chat account registration and login use the JMessage password written out as a literal in each place: "111111" here and in the user profile screen, and placeholder strings in the appointment-list screens. These can drift apart and then logins fail. All of them should use one shared password. The network callback should also declare its result type.

RegisterCallback handles the doctor registration response. It casts the result to String and then registers a JMessage account named "doc" plus the phone number with the literal "111111". Other screens log in with their own copies of the password. FragmentUserMine also uses "111111", but YuyueCardDecoration and YuyueChatLogin pass placeholder strings. An account registered with one value and logged into with another will probably fail login, and those screens then show the error toast. I'll move the password onto JiguangBase as PASSWORD, since that class already holds startStr, the shared account prefix. Every call site then reads the same value.

At the same time, BaseInterNetCallBack is moving to a generic form. I'm declaring this callback as BaseInterNetCallBack<String> because the success path already expects a String. The other callers also need updating, such as FragmentUserMine, which gets BaseInterNetCallBack<BeanUser>. The check that matters is that registration and every login path now use the identical password value.